Tapping the stylish home-screen widget does nothing. The tap is never wired up, so the widget stays inert until some other code refreshes it. A tap on the widget should open the app's main screen, the same place the rest of the app already sends widget taps. It should work right after the widget is placed, and it should not wipe out the widget's current contents.

The update loop in RoarWidgetStylish builds a bare ACTION_VIEW intent with no target. It then inflates RemoteViews from R.layout.activity_new_main, which is an activity layout rather than the widget's layout. It only attaches the click handler when appWidgetId equals R.id.widgetStylish. That compares a runtime widget id with a view resource id, so it is effectively never true, and the handler is never set. The surrounding empty catch hides any failure. I'll point the intent explicitly at NewMainActivity and set its action to ACTION_STYLISH_WIDGET_CONFIGURE, matching the tap the service sets, according to the intent's comment. I'll build the RemoteViews from R.layout.roar_widget_stylish and drop the bogus id check so every widget instance gets the click.

I'm using partiallyUpdateAppWidget instead of updateAppWidget on purpose. These RemoteViews only carry the click handler, so a full update would replace whatever the service has drawn (song details and the like) with a blank layout. The request code stays 0 and FLAG_IMMUTABLE stays. It is worth confirming that NewMainActivity copes with this action, and that it probably is not exported in a way that breaks an explicit intent. A test should check that after onUpdate, each widget id gets a click handler on widgetStylish that launches NewMainActivity with that action, and that existing views are left intact.